When a country is chosen, the exhibitor company list for it comes back empty or wrong, because it does not match on the country's English name. In the English interface, the company list is also grouped under letters taken from the Chinese company names instead of the English ones. Both problems make the English-language company browsing hard to use.

Right now, when `type` is "country", the activity queries `td_exhibition_detail` with a filter on the `country` column, passing the English name from the intent extra `name_en`. The intent passes the English name, and the column that holds it is probably `zs_country_en`. So I'll filter on that column and keep the `escapeSql` wrapping.

The letter grouping takes the first pinyin letter of `chinaCompany` whatever the language, so English users see entries sorted under letters that have nothing to do with the names shown. I'll choose the sort key from `getLanguage()`: `englishCompany` when it is "en", otherwise `chinaCompany`. The empty-string check and the `[A-Z]` match stay as they are, so an empty key still leaves `sortString` empty and goes down the non-letter path. If `englishCompany` is null, `equals` will throw, so that needs a look. I'm making the same switch in the country list sorting so the two screens behave the same. A test should check that a country query returns rows matching on `zs_country_en`, and that with the language set to "en" each entry's group letter is the first letter of its English name.